IrGetAllActivity, the screen that lists all infrared codes for the current camera, still compiles against the old shared library: the com.callatro.lib.common base classes, the Camera bean, and a LayoutRes2 layout constant. The surrounding IPC screens are moving to the com.cn.dq.ipc base package and the standard R resource class. This activity should move with them and use the new package's AppManager and application object. The goal is a build that resolves consistently, with the screen behaving as before: same layout, same back-stack handling, same current camera.

Right now the activity takes AppConfig, AppManager, BaseActivity, BaseApplication and Camera from com.callatro.lib.common. Its layout id comes from LayoutRes2.activity_camera_ir_get_all. onCreate pushes the activity with AppManager.getInstance().pushActivity and reads the camera through BaseApplication.getInstance().getCurrentCamera(). onBackPressed pops it with finishActivity before calling super. Other activities in the module are switching to com.cn.dq.ipc.base, com.cn.dq.ipc.bean.Camera and com.cn.dq.ipc.R, so this file would be left pointing at a different set of types.

I am changing the imports to the new package and the layout to R.layout.activity_camera_ir_get_all. The new AppManager has a different API: its accessor is getAppManager() and it registers an activity with addActivity. The application object is now BaseApplicationLike, whose getter is getCurCamera(). I could have added adapter methods with the old names, but the sibling activities are calling the new names directly, so I follow them.

The comments describe a push in onCreate paired with finishActivity in onBackPressed. That pairing has to survive the rename. addActivity should register the activity on the same stack that finishActivity later removes it from, and this still needs a check in the new AppManager. IrApiClient and RxView keep their current imports. Tests should pin down three things: the screen inflates the same layout, back navigation removes it from the manager's stack, and camera is non-null whenever a current camera has been set.